ObjectUtils' ToStringHelper routes its null checks for the class name and for value names through a project-local NullChecks helper. The codebase is moving to the standard library checks that its dependencies already provide, and this class should follow so null validation is consistent everywhere.

Today ToStringHelper's constructor checks className with NullChecks.checkNotNull. The private addNamed and addForcedNamed methods do the same for the name before storing it on the ValueNode. Nothing else in these paths depends on NullChecks. The goal is to stop relying on the in-house helper. Since this is plain Java utility code, Guava's Preconditions.checkNotNull is the natural fit: it returns its argument, so the assignments stay one-liners. The Kotlin Intrinsics calls used elsewhere would be odd here, and the dagger.internal Preconditions is an internal class, so neither is a good choice. I'll add the com.google.common.base.Preconditions import.

Behaviour should stay the same: a null className or name is rejected, and values may still be null. I still need to check whether NullChecks threw NullPointerException the way Guava does, or something else. Tests should pin that builderFor and the named adders reject a null name with that exception while accepting null values. I also need to confirm that Guava is on this module's classpath and whether any other NullChecks callers remain.